Several job tests each carry their own copy of a "lay out the list and get the row at a position" helper, some with a scroll first and some without. The copies have drifted and must be kept in step by hand. Every test should fetch a list row the same way, from one shared place next to `tap`.

In PayslipJobTest a private static `row(RecyclerView, int)` scrolls the list to the position, then measures and lays it out at 800 by 2000 exactly, and returns the item view of the holder at that adapter position. WeeklyEarningsJobTest and LeaderboardJobTest hold the same method, and WeeklyEarningsJob makes it public. ProfileHelpTest, SupportTicketJobTest and HistoryJobTest repeat the measure and layout inline or in a `layOut` method, and they skip the scroll. Those copies find the row only when it already falls inside the laid-out area. The common test helper class JobStart already exports `tap`, so that is where the scrolling `row` belongs.

I move that one version into JobStart and import it statically in each test, alongside `tap`. Then I delete the local copies, and callers replace `findViewHolderForAdapterPosition(...).itemView` with `row(list, i)`. Using the scrolling version everywhere is a little stricter, but it does no harm to rows that are already visible.

ProfileHelpTest still checks the result with assertNotNull. The View and RecyclerView imports each file keeps may become unused and need a look. The existing assertions on row text stay as they are and show the helper still returns the right row.